The journey builder that turns an HCI journey and its stops into a StopSequence no longer fits the code around it. It still calls Java-style getters on the journey, uses a stop-building step that no longer exists, and types the journey date as java.util.Date while the rest of the mapping layer uses our own date type. It also uses OperationDays without importing it. It needs to work with the current journey, stop-builder and date APIs so that journey details map again. The sequence it produces must not change: stop roles, operation days, the real-time versus planned pass stop, and the delay.

Today the builder reads the journey through accessor calls such as getStopL(), getApproxDelay4(), getSDaysL(), getLPassSt(), getLPassStRT(), getProc() and getProcRT(). It has StopBuilder prepare the first and last stops through initDeparture and initArrival. It parses the date with HciParsers.parseDate into a java.util.Date. The surrounding code has moved on. StopBuilder now marks its side with asDeparture and asArrival. The other mappers already parse dates with the String.parseDate() extension, and time codes with String.parseCode(). The platform mapping now uses HCIPlatform and HCIPlatformType. OperationDays comes from de.talnolor.model and is used here without an import. So this file is out of step with its neighbours and probably does not compile.

I'll switch every journey access to Kotlin property syntax: stopL, approxDelay, sDaysL, lPassSt, lPassStRT, proc, procRT. The first and last stops will call asDeparture and asArrival. The date becomes a Date2 from dateStr?.parseDate(), and I'll import OperationDays in place of java.util.Date. I considered keeping a thin wrapper with the old getter names on the journey. That would leave two ways to read the same fields, while the neighbouring files already go straight to the new API. StopSequence presumably now takes Date2, but that needs a look.

The logic itself stays as it is. A null outerId still returns -1 without touching the journey, and a non-null one still requires a journey. useDelay is false when the journey is null. With a single stop, index 0 is both first and last, and the departure branch wins, so that stop has no arrival side. The real-time pass stop is used only when lPassStRT is non-null and procRT is greater than 0. Otherwise the planned lPassSt index is used, or -1. The same condition picks procRT over proc, which falls back to 0. A null dateStr still gives a null date.

Tests should pin these cases down. A one-stop journey should yield a departure-only stop. A three-stop journey should keep both sides on the middle stop. A journey with lPassStRT set but procRT of 0 should fall back to the planned index and proc. A null journey should give -1 and 0, and a null dateStr a null date. Operation days should carry the stop indices, with -1 where no stop matches.